The `onFinally` overrides of `CustomHttpListener` use a different name for the same argument in each activity. Most call it `jo`, some call it `jObject`, and some call it `result` with `isSuccess` for the flag. The `doWork` overrides disagree in the same way about the raw response string. This makes the callbacks harder to read side by side and to copy between screens. The wanted outcome is one consistent parameter naming across all listener overrides, including every callback in MainActivity, with no change in behaviour.

In MainActivity there are several anonymous `CustomHttpListener` subclasses. Each overrides `onFinally(JSONObject jo, String code, boolean success)` and forwards to `super.onFinally`. Some then set `isfirst = true`. When `code` is not "100", one of them reads `jo.getString("msg")` inside a try block and shows it with `Utils.showToast`. Some other activities use the same pattern under other names (`jObject`, `result`/`isSuccess`). The code does nothing wrong; the inconsistency only costs readability.

I am choosing `json`, `code`, `success` for `onFinally`, and `rawJson` for the string argument of `doWork` in the other activities. `code` and `success` already appear in most overrides. `json` says what the object is more clearly than `jo`. Renaming is purely local to each method, because Java override matching ignores parameter names. The override still binds and the `super` calls are unaffected. Every use inside a body has to move with its declaration, such as the `getString("msg")` call in the third callback. I also need to check each `onFinally` body for uses of the old name I might miss, and for locals or fields already named `json` that the new parameter would shadow.

Nothing functional changes, so a test only needs to confirm the project compiles. It should also pin down the existing behaviour: a non-"100" code still toasts the server's `msg`, and a missing `msg` is still swallowed by the try block.